The checkout DI factories in app.di8 no longer compile against the refactored mapping layer. The model types now live in app.cart.model, and the mapper constructors now use new parameter names and generic shapes. Update the add-voucher request mapper factory so it builds and injects the right dependency again.

Today AddVoucherRequestMapperFactory imports AddVoucherRequest from checkout.model. It asks the Koin scope for an ObjectMapper<Map<String, Any?>, Any?> under the qualifier "AddVoucherCustomAnyToMapMapperName" and passes it to AddVoucherRequestMapper as `decoder`. The mapping classes have moved on. The model now comes from app.cart.model, and the constructor parameter is now called `customDataMapper`. The custom-data mapper is now typed without nullable values, as ObjectMapper<Map<String, Any>, Any>. I'm keeping the qualifier string as it is, since the binding it names is still the "any to map" direction. The sibling DeleteVoucherRequestMapperFactory makes the same move.

With Koin, the generic arguments in scope.get are erased at runtime, so lookup goes by class and qualifier. A type mismatch would still show up as a compile error against AddVoucherRequestMapper, though. The other factories in the package need the same treatment: PromotionMapper, VoucherMapper, the list mappers and CartErrorMapperFactory. A test should resolve this factory from a module and confirm it yields a working AddVoucherRequestMapper.